When a logged-in user pairs an SBF72 scale while the phone has no network, the app numbers the new scale user itself (from 1001) and marks it as an offline user. Once the network is back, that user should take the number the cloud gives it (above 1000000) on the next sync. Both the stored user and the app's current scale user need the new number, and the number it replaces should be kept. Otherwise the app, the cloud account and later measurements disagree about who the scale user is. This behaviour needs to work and to be covered by a test.

Today the scale test only covers the online path. `pairsTheScaleCreatesTheUserOnItAndTakesTheReferenceMeasurement` logs in, pairs up to the user list, and creates the user through the unit and settings screens. It checks the register command (0x01), answers with "created in slot 2" and "logged in", and lands on `SBF72UserAllocation`. After that it asserts on `DeviceClientRelationship` and `DeviceClientDetails`. Nothing exercises the case where the pairing happens without a network. In that case the app hands out its own number and sets `OfflineUser`, and the cloud has to replace the number later.

I want a second test that goes through exactly the same pairing steps, so I'll move the pairing into a private helper that returns the allocation screen. The first test still needs the register bytes to work out the consent code (bytes 1 and 2). Rather than return two things, I'll keep the last register command in a field that the helper fills in. The online test then keeps its assertions unchanged, just split around the helper call. I considered duplicating the steps in the new test, but it would drift from the first one the next time the flow changes.

Going offline in Robolectric is simplest through the shadow of the active `NetworkInfo`: set it to DISCONNECTED before pairing and back to CONNECTED afterwards. While offline, I expect `DeviceClientDetails` to hold UUID 1001 with `OfflineUser` 1. The sync that should fix this is the one the dashboard starts. So the test opens the `TabbedActivity` the allocation starts and idles until `SynchronizationQueue` is empty. That sync probably only runs when the log-in has sync settings that allow it. So the setup gains a `UserSyncSettings` row for user 1: automatic, over Wi-Fi and mobile data, every 30 seconds, roaming off. I still need to check that this row doesn't change what the existing tests see.

The cause on the production side probably sits in the sync response handling. The cloud allocates a scale user number for the account, but the app has no path that rewrites an offline-numbered user. The stored `DeviceClientDetails` row needs the cloud's number, with the old one kept next to it. The in-memory `Constants.currentBF800User` needs the same update, with its own accessor for the previous number. If only the database changed, the running session would keep tagging things with 1001 until restart. Keeping the old number matters because data recorded under it may still have to be matched. I'll confirm what actually reads it once the storage is in place. That likely means a schema addition for the old number plus a field on the user model. Those live in other files that need a look.

Edge cases: the rewrite should happen only for users marked offline, not for users the cloud already numbered. It should happen once, with the queue draining rather than re-queuing. If the network drops again mid-sync, the offline number must stay intact. The test pins down the first expectations: 1000001 as the number and 1001 as the old one, in both storage and memory.

So the test asserts the offline state first (UUID 1001, offline flag 1). After the sync it checks the stored UUID and old UUID, then the `currentBF800User` UUID and old UUID as longs. Last, it checks the fake cloud's account for the user's address, which should report `scaleUuid` 1000001, so the app and cloud agree on one number.